The question tab test swipes up twice before each wait for more rows to load. A single swipe should be enough to trigger paging, and the double swipe may hide whether one scroll to the bottom loads the next page. The test should show that one swipe loads the next page.

In QuestionTabTest, the list first shows its initial page, and the test checks the title of row 1, which is "问题11". It then calls QaTestSupport.swipeUp twice before waiting for getItemCount() to reach 16. After q501 is removed from the store and the result is delivered, it waits for 12 items, swipes up twice again, and waits for 15. The second swipe in each pair probably just pads the test. It can mask a load-more trigger that fires late, or fires only after repeated scrolling.

I'll drop one swipe from each pair so each page load follows exactly one gesture. The waitFor conditions and the expected counts of 16, 12 and 15 stay the same. What the test should pin down is that a single swipe to the bottom is enough to fetch the next page. If it turns out flaky, I'd look at swipeUp's distance, or at when the list decides it has reached the bottom, rather than putting the extra swipe back.